The hand-written data binding classes, among them DialogRateBindingImpl, no longer compile against the current ViewDataBinding base class. The mapBindings helper is called with the wrong arguments, and required abstract methods are missing. These bindings need to build again so the dialogs and layouts can inflate.

Today DialogRateBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds). The base class it extends expects a leading argument ahead of the root view, which is probably the binding component, so that call fails. The class also doesn't override setVariable or onFieldChange. The compiler rejects a concrete subclass that lacks them, so these bindings fail to build. The same two gaps show up in every sibling Impl class, like DialogWifiBindingImpl, DialogAiNotiBindingImpl and the permission layouts, so I'll fix them all the same way.

I'll pass null as the new first argument because none of these layouts uses a binding component. The slot count of 8 and sViewsWithIds stay the same. These layouts declare no variables and no observable fields. So setVariable returns true to match the pattern used in the sibling classes, and onFieldChange returns false because no field ever triggers a rebind. The existing boolean method just above keeps its return false. A test should inflate each dialog and check that every view slot gets bound.